The business-node tests only cover a single low tyre, and the vehicle tests only cover the happy path. Nothing checks what is spoken when several tyres report faults at once. The answer should name the most serious fault, a leak, and offer navigation to a repair shop. A tyre whose signal is lost should not have its leak flag trusted. The travel refusals are also untested: asking about the driver licence while not logged in, and asking for a driving evaluation before any evaluation exists. Add coverage so these spoken answers don't silently regress.

Right now the vehicle-query test builds a single TirePressureBean by hand. It sets location 2 low, puts it into TPMSService, and expects the right-front low-pressure tip with "noturgent". Only one tyre is stored, so the test never exercises how the node picks among several readings. I want a test where the left front leaks, the left rear is low, the right front has both leak and no-signal set, and the right rear is fine. The expected answer is the left-front leak prompt with "net_normal". That pins down three things: a leak outranks low pressure, the lowest-index leaking tyre with a trusted signal is the one named, and a tyre without signal is skipped even though its leak flag is true. I'm inferring that selection order from the expected string. If the node actually iterates differently, the test will show it.

Building beans inline four times would be noisy, so I'll add a small static helper taking location, leaking, low and noSignal. It calls setAirLeakage, setLowPressure and setSignal. The existing test then switches to the helper and writes all four positions, with only index 2 low. That matters because the store may still hold tyres from other tests. Writing every position keeps each test independent of leftovers, assuming putTire replaces by location, which still needs checking in TPMSService.

For the travel refusals I'll flip MainService account state. With RESULT_NO_LOGIN, "driverlicense" should answer with the not-logged-in message. With RESULT_SUCCESS and no evaluation data, "drivingevaluation" should give the 30-day message plus "norecommend". Nothing outside the test file needs to change. I should probably check whether the base class resets the account state between tests. If it doesn't, leaving it at RESULT_SUCCESS is the least surprising end state.